The class that holds a web page's saved state is called `RestoreState2`. That name says nothing about what the class holds. It carries the URL stack, the scroll position and the restore type for the news detail and discover screens. Anyone reading the presenters and fragments has to open the class to learn what it is. It should have a descriptive name, with no change in behaviour.

Right now `RestoreState2` wraps a `WebStack` and defaults its `RestoreType` to MAIN. It also carries a scroll offset. DiscoverFragment and NewsDetailFragment build one when they save state, adjust the restore type with `ViewUtils.resolveRestoreTypeForError`, and record `mWebView.getScrollY()`. Then `initializeForRestore` reads it back, replacing `mStackManager` before loading. The "2" suffix is unclear and hides what the class does. The class models a web page's saved state, so I'm renaming it `WebPageRestoreState`. That is more useful than a generic name that could be confused with `RestoreType`.

This is a pure rename, so every reference has to move together. That means the class and its constructor, the imports and signatures in both fragments, the `DiscoverView` and `DetailView` interfaces, `NewsContract.onNewsScreenChanged`, `DetailPresenter.setState`/`saveState`, and the presenter fields. Anything else that uses the old name, such as tests, still needs a look. There is nothing new for a test to pin down. The existing save/restore tests should pass unchanged once the project compiles.